In the offline download list, a chapter that is still downloading can show "100%" in its progress text. This happens after scrolling. A row that displayed a finished chapter gets reused for a chapter with status 0, and the old percentage stays on screen. Users then think a chapter is complete when it is not. A row bound to a still-downloading chapter should show no leftover progress text, no matter what that row showed before. A regression test in the download test class should cover the reuse of one row across two chapters.

In DownloadAdapter's bind path, a bean with getStatus() == 0 has its statusText set to the "downloading" string, and its progressBar is reset to 0 (animated on N and above). The progressText view is not touched in that branch. RecyclerView recycles holders, so a holder that was last bound to a finished chapter keeps whatever text the earlier bind put into tv_progress, such as "100%". The cause is a branch that writes only some of the views it owns.

The smallest fix is to clear progressText with an empty string inside the status 0 branch, next to where the bar is reset. A short comment there should say why. I could instead reset every view at the top of onBindViewHolder. That would be broader, and it might clash with other branches that set the text later. I'm keeping to the state the bug shows. Other status values probably write the text themselves, but I still need to look at whether any other branch skips progressText too. I'm not changing the bar handling.

For the test, I'm building two DetailListBean entries with Gson and a TypeToken. The first has status 100 and progress 100, and the second has status 0 and progress 0. I create a DownloadAdapter on the Robolectric application and make one holder with createViewHolder, using a FrameLayout as the parent. I bind it to position 0 and assert that tv_progress reads "100%". That check confirms the precondition, so the test can't pass by accident. Then I bind the same holder to position 1 and assert the text is empty. Using the same holder for both binds is the recycling case. The test needs Gson, TypeToken, DownloadJsonBean, DownloadAdapter, FrameLayout and TextView imports.